The reservation record screen's refresh is tested only for the offline case. We also need coverage for an expired login: the screen should show the server's message ("请先登录") and the pull-to-refresh spinner should close so the user can refresh again. Without this, an expired session could leave the screen stuck refreshing.

Today the bookings test opens ReservationRecordActivity offline. It waits for the network error and then checks that autoRefresh on the SmartRefreshLayout returns true, meaning the refresh has finished and another one can start. What it never checks is a server refusal. That is a different code path: the response arrives, but with an error message instead of data. If the activity only finishes the refresh on network failure, a refusal would leave the spinner stuck.

I will keep a reference to the refresh layout. Next I save an "expired" token through SpUtils and go back online, because the pending refresh should then hit the server and be rejected. Then I wait for the "请先登录" toast and assert that autoRefresh succeeds again. This depends on the activity reading the token from SpUtils, which probably needs confirming. The MySpa test covers the same expired-token and offline pattern, so the two stay consistent.